Serializing a dynamic autofilter currently breaks unless every optional bound is set. If val, valIso, maxVal or maxValIso is null, output stops right after the start tag. The date attributes come out in Java's default Date text, which is not an ISO date-time. Filters should serialize with just their type, and any date bounds should be written as ISO date-time text so spreadsheet readers accept them.

Right now the serializer for CT_DynamicFilter writes type, val, valIso, maxVal and maxValIso unconditionally, calling toString on each. The existing comment admits the problem. Any null field throws inside the try, and the element is left half-written after the start tag. Most dynamic filter types (things like "today" or "above average") carry no bounds, so this fails in the common case. The two date fields also go through Date.toString, which produces Java's fixed default text rather than an xsd:dateTime.

I'm keeping type mandatory, since it's the required attribute. Each of the four optional attributes will be guarded with a null check. For valIso and maxValIso I'll format with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss". I'll create a fresh formatter at each use instead of sharing a static one, because SimpleDateFormat isn't thread-safe. The formatter uses the JVM default time zone and writes no zone suffix, which is probably acceptable for spreadsheet dates but is worth knowing. This needs a new import for java.text.SimpleDateFormat. Tests should cover three cases. A filter with only type set should produce just a type attribute, and the child members should still be processed. A filter with all fields set should emit dates like 2020-01-02T03:04:05. A filter with a mix of set and unset bounds should omit exactly the null ones.